Our lambda-like classes and the context fold API are typed against an unclear two-argument interface, `Y2.p_2`, with a method named `e`. They should use Kotlin's standard `Function2` and its `invoke`, so Kotlin callers can pass ordinary lambdas and the code reads clearly.

Today FoldOperation extends kotlin.jvm.internal.Lambda but implements `Y2.p_2`. Its two-argument entry point is `e(Object, Object)`, which switches on `kind`: 0 joins elements into text, and 1 merges a new element into an accumulated context. CoroutineContext.fold takes a `p_2` as well, and so do EmptyContext and AbstractCoroutineElement, which calls `operation.e(initial, this)`. The odd interface name is unclear, and it keeps Kotlin lambdas from passing straight into fold.

I will change the implemented interface to `kotlin.jvm.functions.Function2` and rename `e` to `invoke`. The switch bodies stay the same. Every implementer and caller has to move together, or compilation breaks. Beyond the context classes, that includes AnalogRangeSetter, RangeCallback, EventDispatcher and probably more; I still need to search for any remaining `p_2` or `.e(` call sites. Tests should pin down three things: toStringFold and combineFold give the same results through `invoke` as before, EmptyContext.fold returns the initial value, and a single element's fold calls the operation with (initial, element).